The organization screen's code is hard to follow and easy to break. Its forty name and rank text views are held in locals called textView1 to textView40, so nothing says which is the chairman, the treasurer or a member-row entry. The binding also exposes the first member name a second time as `tab`, and the marquee call goes through that alias. The class comment names the wrong binding type. I want every view to have one descriptive name that matches its binding field, so that adding or moving a view is a safe, local edit.

Today onCreate walks a deeply nested chain of ViewBinder.findChildViewById calls. Before each lookup it sets missingId, so a missing view is reported by ID. The forty kept text views land in locals textView1 to textView40, numbered by position in the binding and not by role. They are then passed, after the ScrollView root, to the ActivityOrganizationBinding constructor. The binding's own fields already have meaningful names, from memberFirstRowName1 through deputyChairmanRank, plus a separate `tab` field. Its doc describes `tab` as the first of the pairs, the one that scrolls as a marquee. After setContentView the activity calls this.binding.tab.setSelected(true).

So the mismatch has two parts. The locals and the fields use different vocabularies, and mapping textView27 to viceChairmanName1 means counting constructor arguments. The comments even warn that keeping one more view means renumbering every later textView. Separately, the first member name is reachable under two names, and the activity picks the vague one. The class comment also calls the binding OrganizationBinding, which is not the type in use.

My plan is to name each local exactly after the binding field it feeds. The constructor call then reads as a direct field-by-field handoff. I will drop `tab` from the binding and have the marquee call target memberFirstRowName1. I considered keeping `tab` as an alias, or only adding comments that map numbers to roles. Neither removes the duplicate reference, and comments drift. Matching names make any misordering obvious on sight. I keep the nesting and the missingId bookkeeping as they are, because the order of checks decides which view gets reported and I don't want to change error behaviour in a naming cleanup.

The main risk is mapping a name to the wrong ID. The runs are regular. IDs 2131362339 to 2131362362 alternate name and rank across three member rows of four. 2131362363 is only a presence check, then treasurerName and treasurerRank are 2131362364 and 2131362365. After the presence check at 2131362373, the vice chairmen take 2131362374 to 2131362381. Chairman, secretary general and deputy chairman each follow a presence-only check. I'll rewrite the inline comments to the new names, so they state these boundaries instead of textView numbers. The setSelected call must stay after the binding is assigned, because a marquee view scrolls only while selected. It must also still hit the view at 2131362339, the same one `tab` denoted according to the binding's doc.

Besides the activity, the binding class loses the `tab` field, and its doc changes to say simply that the first name scrolls. Anything else that reads binding.tab still needs a look before the field goes, since it would stop compiling. The constructor's parameter order has to stay in step with the argument list. I'll also fix the class comment to name ActivityOrganizationBinding.

A test should inflate the layout and build the activity. It should assert that each binding field is the view with its expected ID, for example treasurerName at 2131362364 and deputyChairmanRank at 2131362392. It should also check that memberFirstRowName1 is selected after onCreate. A second test should remove one view from the layout and confirm that the exception still names that view's ID, so the lookup order is pinned.